Module updates can arrive incomplete. When an update archive holds a directory entry, the unzip step stops at that entry and drops every file after it. Files inside subfolders can also fail because their parent folder does not exist yet. The download routine never releases its HTTP connection. Updates should unpack fully and release their network resources.

Right now the unzip loop in ModuleUpdater2 runs while getNextEntry() returns non-null and the entry is not a directory. So the first directory entry ends extraction quietly, and what was already written looks like a finished unpack. Even for file entries, I open a FileOutputStream on new File(unzipfilePath, entry.getName()) without creating the parent folders. A nested path whose folders have no entries of their own, or whose entries come later, probably throws. My fix is to loop until the stream is exhausted. For a directory entry I call mkdirs and continue. For a file entry I call mkdirs on the parent before writing. I keep the existing "../" check ahead of both branches, so directory entries are checked too. Skipping directories without creating them would still break later files, so I don't do that.

In the download method, urlConn is declared inside the try, so the finally block cannot reach it. I move the declaration up beside is, set it to null, and call disconnect() in finally when it is non-null. That also covers the early 4097 return.

The sibling updater code has the same unzip loop and connection handling and needs matching fixes. A test should feed an archive with a directory entry first, followed by nested files. It should assert that every file exists afterward.